The game object interface `RPGObj` exposes every field as a pair of explicit `getMX()`/`setMX(...)` functions, so Kotlin call sites such as the torpedo spawning action read like Java, with calls like `setMStatus(ObjStatus.Dead)` and `getMPropSize().width`. This clutters the game code and hides what are really plain property reads and writes. I want these members exposed as Kotlin properties, and the torpedo spawn logic and the other games using them updated to use property access. Game behaviour must not change at all: same sizes, positions, elevations, gravity and statuses.

Today `RPGObj<T>` declares members like `getMStatus()`/`setMStatus(p)`, `getMPropSize()`/`setMPropSize(p)`, `getMPos()`/`setMPos(p)`, `getMElevation()`, `getMGravity()` and `getMAttr()` as separate functions. `TorpedoSpawnAction.invoke` calls them in that form. It marks the swimmer Dead, builds the torpedo with gravity 80, elevation 21 and a scaled 120×300 size, and centres it on the swimmer by subtracting half the torpedo width from the swimmer's centre X. It then computes a destination one canvas height higher, sets the torpedo Alive, and builds two child sprites. The tail has elevation 2 and a scaled 120×130 size. The second part has gravity 80, elevation 21 and a scaled 79×182 size. It is centred horizontally in the torpedo and placed at the tail's height minus 12 scaled units. Nothing in this logic is wrong. The need is purely about the API's shape.

Because each getter/setter pair maps to one field, I plan to make each of them a `var` on the interface: `mStatus`, `mPropSize`, `mPos`, `mElevation`, `mGravity`, `mAttr`, `mWorld`, `mSelf` and so on. Kotlin compiles a `var mStatus` to `getMStatus`/`setMStatus` on the JVM, so any Java callers probably keep working. The Kotlin callers must switch to property syntax, because Kotlin does not expose synthetic accessor calls for properties declared in Kotlin. Keeping the functions and adding properties beside them would double the surface and leave two ways to do everything. I prefer a clean replacement.

At the torpedo call sites the translation is mechanical. `setMStatus(x)` becomes `mStatus = x`, and `getMPropSize().width` becomes `mPropSize.width`. `getCenterXY()` becomes the `centerXY` property, which I still need to confirm is declared that way on the swimmer's type. In a few places the multi-line `PropSize(...)` and `PropPos(...)` constructors end up wrapped in parentheses after the `=`. That is harmless and keeps the indentation readable. `setMResId(...)` stays a function call for now. Whether it belongs in this conversion is unclear and needs a separate look, since it may do more than store a field.

There are some type edge cases. On the interface, `mGameObj` becomes `T?` and `mAttr` becomes `Any?`, which reflects that they can be unset. This file only assigns `mAttr` (a `PropAttr(PropKind.Torpedo)`) and never reads it, so nullability does not affect it. Readers elsewhere may now need null handling. The `destPos` computation reads `torpedo.mPos` twice. It does so only after `mPos` is assigned, so it gets the same value as before. Order matters for the second part's position too: it reads `mProp3.mPropSize` and `mProp2.mPropSize` after both sizes are set, and I keep that sequence unchanged.

Other code has to move in step. Every implementation of `RPGObj`, including the `BaseRPGFLObj` and `BaseRPGIVObj` classes, must override the properties instead of the functions. Other games, such as the flower planting and laser avoidance activities, need the same call-site rewrite. Anything that passes `getMX` as a function reference or overrides it by name will break at compile time, which usefully surfaces each spot. One activity's `config` also becomes `internal`, probably so a helper outside the class can read it.

Tests should pin down that behaviour is identical. After `invoke`, the swimmer is Dead and the torpedo and both child parts are Alive. The torpedo's size, gravity 80 and elevation 21 match, and its X equals the swimmer centre minus half the torpedo width. The move destination is offset by exactly the canvas height. The second part sits at half the torpedo width minus half its own width, and at the tail height less 12 scaled units.